Three Brazilian Portuguese install messages in the CEI installer resource bundle come out wrong. USING_WAS_PROFILE_DIR shows the message ID with the digit "1" where the letter "I" belongs. PROFINFO_ERROR prints the product information file name a second time where the exception message should appear. SERVER_MEMBER_OF_CLUSTER prints the server name where the application name should appear. Users and support staff depend on correct message IDs and on seeing the real values. These three entries should match their documented IDs and show each argument in its intended place.

The bundle maps message keys to localized strings, and each string starts with a CEIIN message ID. Three entries are wrong. The USING_WAS_PROFILE_DIR value starts with "CEIIN02171", while the comment above it gives the key as CEIIN0217I. Informational IDs end in the letter I, and a trailing digit breaks any search or filter on the documented ID. The fix is to change that one character in the value. The comment is already correct.

PROFINFO_ERROR uses {1} twice: once after "Arquivo de informações do produto:" and again after "Mensagem de exceção:". The comment above it has the same mistake. Because the exception text never goes into the output, a Brazilian Portuguese user sees the file name twice and loses the actual failure reason. That is the worst of the three bugs, since it hides diagnostic information. I'll change the second placeholder to {2} in both the comment and the value so they stay consistent. I'm inferring that the caller passes three arguments in the order profile, file, exception. I should check that against the base bundle and the call site before relying on it. If the caller passes only two arguments, MessageFormat leaves {2} as literal text, and that would be a separate bug.

SERVER_MEMBER_OF_CLUSTER uses {0} for both the server and the application. The sentence needs the application name in the second slot, so that should be {1}. I also need to confirm the argument order here against the English bundle and the caller. If the server comes second, the two placeholders would need to swap instead.

I'm only editing the strings and leaving the keys alone. The lookup code doesn't change, so no caller needs updating. Another option would be to pass arguments in a different order to match the broken translation, but that would break the other locales that share the same call sites. The translation is what's wrong, so the translation is what gets fixed. The other entries near these edits look fine, and I'm not touching them.

Some edge cases to keep in mind. MessageFormat treats apostrophes as quote characters, and none of these strings contain one, so nothing new needs escaping. Each value keeps its trailing text exactly as it is, including the space after {2} in PROFINFO_ERROR. Other locale bundles probably share these problems, especially the 0253E placeholder error, which could easily have been copied across translations. I should grep the sibling bundles for the same patterns, but I'm keeping this change limited to pt_BR.

A useful test would load the pt_BR bundle, format PROFINFO_ERROR with three distinct arguments, and check that all three appear. It would format SERVER_MEMBER_OF_CLUSTER with two distinct arguments and check that both appear. It would also check that every value's leading token matches the pattern CEIIN, four digits, then a letter from I, W or E. A more general check would compare, for each key, the set of placeholder indices in pt_BR against the base bundle. That check would catch both kinds of placeholder bug across every locale.